The leads program edit form has three problems. Saving a new program can fail without any error appearing, so the user thinks it was stored. Uploading an availability-area spreadsheet that cannot be read wipes the program's stored zip codes, even though the failure is only logged and the form looks successful. And when a tier holds more than one product, the form reports too few rows, so products drop off when the form is posted again. A failed save should show the error, a bad upload should leave the existing zip codes alone, and every product row should survive the round trip.

In the save branch for new programs (id 0), the condition is `!pi.save(leadsProgram) && !pi.close()`. Because of short-circuiting, close only runs when save fails. The error is then recorded only if close also returns false. So a failed save followed by a clean close reports nothing. The condition should depend on save alone. Dropping close from it means close is no longer called on the failure path. The update branch doesn't seem to fold close into its check, so connection cleanup probably happens elsewhere, but I still need to confirm that.

In the availability-area block, `getAvailabilityArea().clear()` runs before `reader.getRowMaps(zipcodeFile)`. If parsing throws, the catch only logs, and the program is left with an empty area. I'll move the clear inside the try, after getRowMaps returns. An unreadable file then leaves the stored zip codes untouched. A file that parses but yields no rows still empties the area, which fits the idea of replacing the area with what was uploaded. I'll update the comment above the block to describe this. The existing note about rows lacking ZIPCODE is a separate issue, and I'm leaving it alone.

For the form values, TIERS_SHOWN is built from `getTiers().size() + TIERS_TO_SHOW`. The rendered rows are per product, though, and doPost parses this value back as the row count that getLeadsProgram reads. If any tier has several products, the count is too small and the trailing products are lost. I'll use `getNumberOfProductsInTiers()` instead and correct the comment. Tests should cover three cases. A failing save must produce the "*Unexpected error occurred while saving LeadsProgram" error. A throwing reader must keep the prior zip codes. A program with a multi-product tier must report a TIERS_SHOWN of its product count plus TIERS_TO_SHOW.